The ad controller is hard to read and maintain. It leans on helper types and methods with unclear names for slot iteration, array membership, mutable int and object holders, and callbacks. It also refers to a tracking class and session fields under names that no longer match the session class. It should use the standard Kotlin runtime types (iterators, array `contains`, `Ref` holders, `Function0` and `Function2` with `invoke`). `showAd` should accept any no-argument callback for both `onDone` and `onFinish`. Ad loading, retry, selection and tracking must behave exactly as today.

Today `AdController` walks `AdSlot.slots` with an `r4.b_2` wrapper. It checks whether a session's type is among the requested ones with `r4.m_2.o0(session.status, types)`. In `loadAd` it keeps the current item index in a `C4.u_2` and the retry task in a `C4.v_2`, both read through a field named `a`. Callbacks are `B4.a_2`, run with `c()`, and `B4.c_2`, run with `k(host, layout)`. None of these names says what the type is. `showAd` makes this worse: `onDone` is typed as the concrete `LazyTask` while `onFinish` is `B4.a_2`, so a caller with an ordinary no-arg lambda cannot pass it as `onDone`.

The session class is also out of step with its users. The controller already reads `session.status`, `session.active` and `session.count`, and treats `callback` as the two-argument show function. `NodeSession`, however, declares `count` as the `AdType`, `enabled` as the flag, `index` as the int, and `callback` as the no-arg one, with the pair callback under `pairCallback`. The tracking calls construct `AdEventParams`, while the session's own doc comment says `SessionTrackLambda` reads its strings. I want every one of these names to agree.

My plan is to move the whole ads package onto the Kotlin runtime types the code clearly means. That covers `ArrayIteratorKt.iterator` for the slot array and `ArraysKt.contains` for membership. The index and retry holders become `Ref.IntRef` and `Ref.ObjectRef` with `element`. `Function0`, `Function1` and `Function2` replace the callbacks, called through `invoke`. I could keep the local helper types and just rename them, but that still leaves a parallel set of function interfaces. Using the runtime ones lets `AdLoadTask`, `LazyTask`, `AdActionCallback` and new callbacks extend `Lambda` and interoperate directly. In `NodeSession` I rename the fields to `count`, `status` and `active`, type `callback` as `Function2`, and add `onComplete` and `onEvent`. `showAd` takes `Function0` for both callbacks.

The risky spots are argument order and index semantics. The old membership helper took the element first and the array second, while `contains` takes the array first, so each call site must swap arguments. `AdLoadTask` currently picks the item with `r4.r_2.o0(index, items)`. I replace it with `CollectionsKt.getOrNull(items, index)`, which has to keep returning null once the index runs past the list, because that is how retries end and the slot's session gets cleared. The mutual reference between task and retry task still needs `retryRef.element` set to the `LazyTask` before `task.invoke()` runs, and I update the comment to match. The early return when `items` is null or empty still has to happen before any session is created. The `showAd` mask bits 4, 8 and 16 keep their current meaning.

Other code has to follow. Every listener that calls the retry task probably still calls `c()` and needs `invoke()`. Anything reading the old session field names, and every `showAd` caller, needs checking. That includes whatever previously had to wrap its `onDone` in `LazyTask` kind 3.

Tests should pin down the following. A failing load advances the index and tries the next item, and exhausting the list clears the slot's session. `showAd` picks the matching non-active session with the highest `count`, and calls the show function with the host and layout. `onFinish` still runs when ads are off without a VPN, or when the app is in the background. The ready-count loop counts the same slots it did before, with the swapped `contains` arguments giving the same answers.